The Bluetooth headset profile listener does not match the rest of the audio code. It holds its shared headset reference through an unclear type, `n3.o_2`, with a field called `g`. On disconnect it clears activity fields named `voiceRecognitionHeadset` and `voiceRecognitionDevice`. The activity now declares `bluetoothHeadset` and `bluetoothDevice`. The listener should work against those fields and a readable holder type, so the headset hand-off still compiles and behaves the same.

Right now `BluetoothProfileListener` takes an `n3.o_2` owner, a `CountDownLatch` and the `MainActivity`. When profile 1 (HEADSET) connects, it stores the proxy in `owner.g`, and the latch is released on every connect. On a headset disconnect it nulls `voiceRecognitionHeadset` and `voiceRecognitionDevice` on the activity and sets `voiceRecognitionActive` to false. The activity is being moved to readable names. It declares `bluetoothHeadset` and `bluetoothDevice`, imports this listener from app.audio, and drops `HeadsetProfileListener`. So the listener's field references no longer line up. The owner slot is just a one-element mutable holder, so I'm switching it to `kotlin.jvm.internal.Ref.ObjectRef` and writing to `element`. A new holder class would duplicate a standard type that already exists.

Behaviour has to stay identical. Only the HEADSET profile is stored or cleared, the latch still counts down on every connect, and disconnect still doesn't touch the latch. Whoever builds this listener in `MainActivity` probably has to pass an `ObjectRef` now and read `element` after waiting on the latch, and I need to check that call site. A test should pin down three things. A headset connect fills `element` and releases the latch. A non-headset connect releases the latch but leaves `element` alone. A headset disconnect clears both activity fields and `voiceRecognitionActive`.